Several Robolectric test classes and the StartApp driver each carry their own private copy of the same helper. It idles the main looper five times in a row to let posted work run. The copies are identical, so any change to how the tests drain posted work has to be made in every file. Some tests also hand-roll loops that wait for a list to fill and then measure and lay it out. I want one shared way to run posted main-thread work that every test and StartApp uses, so the behaviour is defined in one place.

Right now StartApp has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle() five times. It calls this after building each activity, after typing text, after each click, inside the polling loops that sleep 100 ms while waiting for the next started activity, while waiting for the chat room join, and in the 20-step settling loop before the final show(). MessageLinkServerTest, ModuleLinkTest and BrowserLinkBridgeTest each declare the same idle() body, and probably a few more tests do too. The duplication is the problem. None of the copies is wrong on its own, but they are bound to drift apart.

ScreenWaits in the modules package already collects helpers such as openLink, opened, started and find, so it is the natural home. I'm adding a static runPosted() there and static-importing it wherever idle() was used. The name says what the call is for: it runs work that has been posted to the main thread. I considered a shared base test class, but StartApp is a driver rather than a JUnit test, and the tests already lean on ScreenWaits statics. A static import keeps each call site to one short line.

In StartApp this is a pure substitution. Every idle() call becomes runPosted(), and the sleeps and loop bounds stay as they are: 50 tries of 100 ms, 150 join attempts, 20 settle steps. The private idle() goes away. The Looper import may then be unused and still needs a check. MessageLinkServerTest also replaces its wait-then-measure-and-layout block with ScreenWaits.laidOut(list). That helper has to keep the old semantics: it waits until the adapter has at least one item, then measures the list at an exact width of 1080 and a height of at most 1920 and lays it out so getChildAt(0) is populated.

runPosted() should drain the main looper at least as thoroughly as five idle() passes did. Posted runnables often post further runnables, and a single pass would miss them. The existing suites are the test here: ModuleLinkTest, BrowserLinkBridgeTest, MessageLinkServerTest and the StartApp walk should all behave exactly as before. If any of them starts missing a started activity or an evaluated JavaScript callback, runPosted() is draining less than the old helper did.